When the old repair orders are opened, an order that has exactly one uploaded photo shows no picture. The order detail reply lists photo names separated by commas, and a single name has no comma, so the detail screen drops it. The order list view already keeps such a photo. The detail view should do the same: a single photo must appear as the first picture, and an order with no photos must still load without a picture.

In the detail parser, getDwqxOrderInfoRsParse, the UPLOAD_PHOTOS string is only split into pic paths when it contains a comma. With one file name there is no comma, so nothing is split and picPath1 stays unset. queryOrderInfoByCustApiRsParse already turns the same single name into a one-item file list, so the two parsers disagree about one reply.

The fix is to change the guard so the string is split whenever it is not empty, using StringUtil.isEmpty, which the code already uses on paths[0]. Splitting "a.jpg" on commas gives a single element, and the existing per-slot checks then fill picPath1 from FILE_URL plus that name. I prefer this to adding a separate single-photo branch, because the split already covers one to four names, and the empty-slot checks keep working for multi-photo strings with blanks. The case that needs care is a missing or empty UPLOAD_PHOTOS: the non-empty guard has to skip the split, so no path is built from an empty name. I still need to check what jsonObj.getString returns for a missing key, and whether StringUtil.isEmpty treats that value as empty.

I'll extend the existing single-photo test in OldOrdersTest. It should assert that the detail parse of the same reply gives picPath1 equal to "http://files/a.jpg". It should also remove the UPLOAD_PHOTOS field from the reply and assert that the parse still succeeds, with picPath1 null.